The community-admin test creates its village community the wrong way. It does not go through the app. It posts a hand-built JSON body straight to the repository, with an invented address ("东坡镇九号") and a fixed group count. It then marks the community as reviewed by editing the backend row. Because of this, the test never exercises 我的村社's creation form, its picture uploads, or the address the app really stores. The creator's community should be made through the same screens a user would use, and the rest of the test (search, join, approve, transfer) should run on that result.

Right now joinApproveAndTransferAdmin logs in 13900009201 with TestEnv.registerAndLogin. It builds a CreateVillageCommunityBean request by hand through VillageCommunityRepository2, waits on an Observer, and takes the id from made[0].data. Then it sets checkStatus to 1 on CommunityRoutes' row to stand in for the platform's review. The address is free text that the form would never produce. Later, the applicant searches for "东坡镇" and finds the community only because that string was typed into the JSON. The test proves nothing about how a community created in the app looks to other users.

The P8 tests already have what I need in Screens. Screens.home registers and logs in a phone and sets identityState on the user row. Screens.myCommunities opens 我的村社 from the Me tab. Screens.create fills in the form, uploads the look picture and the letter of entrust, passes the review, and returns the id once 我的村社 shows the community as the user's own. Reusing these helpers is better than writing a second copy of the form-filling steps in this test. Screens is package-private today and its methods have no modifier. I have to make the class, home, myCommunities and create public so this test can call them. I'll also note in its doc comment that CommunityAdminTest uses it. The review step moves into create, so the manual checkStatus write goes away.

The village argument picks a place in the list. I pass 7, which (per my reading of the fixture) lands on 山东省济南市历下区解放路街道羊头峪社区. I'll keep that address in a comment so the number isn't opaque. The form geocodes its address, so I set the system property baidu.location to "36.67,117.02,济南市", which keeps the old coordinates. I clear it right after create so later steps and other tests don't inherit it. The test is clearer if communityId comes straight from create, and P9.userId still gives me the admin id afterwards. The repository, bean, Observer and Disposable imports become unused and should go.

The search step has to follow the real data. The stored address now comes from the chosen place, not from "东坡镇九号", so searching "东坡镇" probably stops matching. I'll search "羊头峪社区", which is part of the address the form writes, and still pick the row named 东坡村. There is one edge case: Screens.home already calls registerAndLogin, so I must not register the creator again. Also, the second user's registerAndLogin afterwards switches the session the same way as before. I should check that the group count from create (three groups, user in group 1) doesn't break the later approve and transfer steps. Those steps pick groups in the manager screens and may have assumed two groups.

The test should pin down that a community created through the form can be found by its real address and joined from the search dialog ("申请已提交!"). After that, the approval and admin transfer should work exactly as they did when the community was injected directly.